The content database helper is a singleton that is created once with whatever context SPConfig held at the time. It never follows a new application. Robolectric tests hand SPConfig a fresh application per test, so each test should get its own database. Without that, state leaks across tests.

Right now ContentDbHelper's private constructor pulls SPConfig.INSTANCE.getContext() directly, and getInstance() builds the helper only when the static instance is null. Once built, it stays bound to that first context forever. A later SPConfig.setApplication with a different application keeps getting the old helper and the old database. That is exactly what happens under Robolectric, where each test gets a new application in @Before. Rows from one test, such as image or play records, would show up in the next one's queries.

I'll have the constructor take the context and keep it in a field. getInstance() then reads the current context from SPConfig and rebuilds when it differs from the held one, compared by identity. The public getInstance() signature stays, so callers and the DAOs built on it are unaffected. Resetting instance from tests is the other option, but it leaks test plumbing into production code. In the app the context never changes, so behaviour there stays the same. The DAOs probably don't cache the helper themselves, but that still needs a look. Tests should check album ordering by display then sheet row, and that play records list the most recent first, replace on the same code, and delete. Each test starts from an empty database.